In the compact event list, recycled rows show stale content. A row for an event without a flyer can show another event's flyer image. A row for an event outside a community can show an invite button or RSVP indicator left over from a community event. Each row should show only its own event's state.

EventCompactAdapter is a RealmRecyclerViewAdapter, so its view holders are reused. When binding, it sets the flyer with setImageURI inside a try block. If the flyer or its URL is missing, the catch does nothing, so the ImageView keeps whatever image the last binding left there. The branch for events outside a community works the same way. It makes the messages area visible and fills in the comment count, but it never touches seeInviteButton or myRsvp. The community branch probably made those visible for an earlier event, and they stay that way.

The fix is to reset state explicitly on every path. In the catch, I clear the image by passing a null Uri. I cast it to Uri so the call is not ambiguous between overloads. In the non-community branch, I set seeInviteButton and myRsvp to GONE. Another option is to reset everything in onViewRecycled. Resetting inline in each branch keeps the bind logic in one place.

The community branch still needs a look to check that it sets both views' visibility on all of its paths. A test should bind a holder to a community event that has a flyer, then rebind it to a non-community event with no flyer. It should check that the image is cleared and that both views are GONE.